DepartmentsFragment no longer compiles. It still passes named arguments that the declarations it calls no longer have: departmentsFragment to the activity's setDepartmentsFragment, and departmentDetail and mNavigationModel to onCategoryClicked. The call sites need to match the current parameter names so the module builds and category taps still reach the listener.

In onCreate the fragment registers itself with NavigationRedesignActivity through setDepartmentsFragment(departmentsFragment = this). In the ShopTileAdapter click lambda it calls fragmentEventListener?.onCategoryClicked(departmentDetail = shopTile, mNavigationModel = viewModel.navigationModel). Those declarations now name their parameters fragment, category and navigationModel. Kotlin matches named arguments by name, so the old names fail to compile even though the types and the number of arguments are the same. Other call sites in the project are being brought in line with their callees in the same way.

I could switch to positional arguments and stop depending on names. I'd rather keep the names, because they make the two-argument call easy to read, and just use the new ones. Nothing about behaviour changes: the same fragment instance, tile and navigation model are passed. So the useful check is that the module builds and a tap on a tile still sends that tile and the navigation model to the listener.